The small hockey event view no longer builds. The layout's view IDs were shortened, so the binding properties it uses are gone. The shared `loadImage` helper also now names its error drawable argument differently. The view should compile again and behave as before: both team logos show the placeholder while loading and on error, and the whole card follows the view model's visibility.

Right now `setLayout` loads the home logo into `daltaTixEventSmallHockeyTeamHomeLogoImage` and the away logo into `daltaTixEventSmallHockeyTeamAwayLogoImage`. Both calls pass `errorPlaceholderDrawableId`. The visibility subscription toggles `daltaTixEventSmallHockeyContainer`. The binding now generates short names (`firstImage`, `secondImage`, `container`), matching `secondText`, which is already used. The other call sites, such as the soccer view and the horizontal teaser, are moving to `loadImage(placeholderDrawableId, errorDrawableId, url)`.

I could keep the old argument name alive with a compatibility overload, but every caller is moving to the new names, so I'll simply rename at the call sites. The tricky part is the mapping. The home logo goes to `secondImage` and the away logo to `firstImage`, presumably because the layout puts the away team first. I still need to confirm that against the XML so the logos don't swap.

A test should pin down three things. The home URL must land in `secondImage` and the away URL in `firstImage`. A null or failing URL must show `ic_live_event_logo_placeholder`. Emissions from `observeVisible` must toggle `container`.